In the main activity, the padding that sets the width and left margin of the highlight line under the active bottom-navigation item is named like a constant, in all caps. It is not a constant. It starts at 100, grows by 75 when the assignment tab is missing, and is reset in several places. Anyone reading the code would expect a fixed value and could misread how the line is sized. Please give it an ordinary field name, matching how other mutable state is named. The line must look and behave exactly as it does now.

The activity keeps a private, non-final int called LINES_PADDING, initialised to 100. It controls the highlight line under the bottom navigation. The line's width is an item's width minus the padding, and its left margin is some item position plus half the padding. The comments in onCreate give the arithmetic: an item 300 wide with padding 100 gives a line 200 wide at margin 50. Without the assignment tab, the padding becomes 175, giving 125 wide at about 87.

The name is the whole problem. Upper-case snake case signals a static final constant in Java, but this value is rewritten all the time. onCreate adds 75 when m_navItmAssignment is null. updateLayoutDebug sets it back to 100, then inside a posted lambda either adds 75 or resets to 100, depending on User.getAppUser().allowAssignment(). Another posted block computes the width from the current value and then resets it to 100 before computing the left margin. A reader who trusts the name would assume those last two lines use the same value, and they do not. The name hides the mutability that makes this code subtle.

I could turn the padding into a real constant and derive the 175 variant where it is needed, for example from whether the assignment tab exists. That would drop the mutable state entirely. But it changes when and how the value is computed in every posted lambda, and the ordering of reads and resets in those lambdas is part of how the line is sized now. A rename keeps every read and write exactly where it is. So I am renaming to linePadding. It is camelCase like currentFragment and iActiveLineScreenPos, though the file mixes prefixes such as m_ and i. I keep it as an instance field, neither static nor final, with the same initial value.

Every use is in this class: onCreate, updateLayoutDebug, the callback that sets the margin from iActiveLineScreenPos, the block that places the line under the second slot, and the method that sets the margin from iActiveBtnScreenPos. The lambdas read the field through the enclosing instance rather than capturing a local, so a rename does not affect capture. The one place that writes this.LINES_PADDING explicitly just becomes this.linePadding. Because the field is private, nothing outside the class should refer to it, though a quick project-wide search is cheap and worth doing. One spot has a doubled space before += 75. I leave it alone rather than mixing formatting with the rename.

Edge cases all come down to keeping behaviour the same. The integer division by two must stay as it is, so 175 / 2 still gives 87. In the block that reads and then resets, the order must not change. The conditional on m_navItmAssignment and on allowAssignment must remain exactly as it is.

A test should lock in the line geometry rather than the name. With the assignment tab present and items 300 wide, the line should be 200 wide with a left margin of 50 plus the active item's offset. Without the assignment tab, it should be 125 wide with a half-padding of 87. After updateLayoutDebug in each allowAssignment state, the left margin should be three or four item widths plus the matching half-padding. If these values match before and after the rename, it is purely cosmetic.